MicDriverDeviceIoControlError still refers to project-local placeholder names for the serialization annotation, the missing-field helper and the equality helper. It should refer to the real Kotlin runtime and kotlinx.serialization types instead, like its sibling error and config classes. That way it compiles against those libraries and behaves like the other serializable types.

Right now the class carries @SerializableAnnotation. Its synthetic constructor checks bit 0 of the seen-fields mask and, when that bit is clear, calls PluginExceptions.throwMissingFieldException with MicDriverErrorSerializer's descriptor and then throws null. equals compares value through ObjectsHelper.areEqual. None of these names belong to the libraries the sibling classes are moving onto. I'm switching them to the real ones: @Serializable from kotlinx.serialization, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual, with imports added. I'm not keeping local wrappers. The other classes in this set (MicDriverAlreadyRunning, PersistedAndroidAudioOutputConfig, TypedIdentifier) are making the same substitutions, and a mix of local and library types would be confusing.

The mask check, the arguments passed to the helper, the unreachable throw null, and the null-tolerant comparison of value all stay as they are. I should probably check whether the placeholder types are still referenced anywhere else before deciding whether to drop them. A test should confirm three things: a missing value field raises the kotlinx missing-field exception, equal values compare equal, and different values compare unequal.